When the special training screen is left while its data request is still running, the request keeps going. When it finishes, it tries to update a view that no longer exists, which can crash or leak the fragment. Loading should stop when the fragment's view is torn down.

Right now SpecialTrainingFragment subscribes an anonymous Observer<Special_training_bean> and never holds on to the Disposable it receives in onSubscribe. That means nothing can cancel the request. If the user navigates away mid-load, onNext, onError or onComplete still run later. They then touch multipleStatusView and the other bound views after the view is gone, and the callbacks keep a reference to the fragment in the meantime. My fix is to store the Disposable in a field inside onSubscribe. Then in onDestroyView I dispose it if it is non-null and not already disposed, and call super afterwards.

I tie cleanup to onDestroyView rather than onDestroy because the callbacks touch the bound views, and those are what die first. A CompositeDisposable would make sense if more calls get added, but there is only one request here, so a single field is enough. If the load runs again, the field is overwritten. An earlier in-flight subscription would then not be tracked, so that case probably needs a look. A test should check that leaving the screen mid-request does not crash and that no callback runs afterwards.